Appliances that the platform registers to a signed-in user do not show up as their own connected rows in the All tab of the home screen, and tapping them does not open their overview. The All tab should show the user's platform appliances with their names, so a connected washer can be opened.

Today subscribeConnectivity in ConnectedFragment returns early for guests or when there is no activity. Otherwise it walks the cards still marked CONNECTING and subscribes to their connectivity, starting the countdown. The list the All tab reads for its connected rows, the static ecpApplianceList in EcpUtils, is only filled through setEcpApplianceList. Nothing on this path asks the platform for it, so a freshly provisioned washer never gets a named row.

I plan to have EcpUtils ask the appliance manager for the user's appliances with a new getAppliancesAsync call. On success it replaces the list and posts RefreshAllApplianceEvent. On failure, for example when there is no platform session yet, it only logs and keeps the old list. The manager delivers the answer on the main thread because the list is read by screens. I call this at the top of subscribeConnectivity, after the guest check, so guests never trigger it. The test should wait until row 0 has a name view and the washer reports CONNECTED, then tap the row and expect OverViewActivity to start.